The customer-info manager still relies on two legacy helpers that the rest of the app is moving away from: the byte/string conversion utility in the encoding package, and the old logging entry point, TcmLogger.getInstance().log. Neighbouring code is already being moved off its own legacy helpers, so this class should follow and build without those two. Behaviour must not change: the offline customer-info copy should still be saved and read back as the same text, an empty or missing copy should still read as "", and the two inconsistency and missing-cache messages should still be logged.

Right now, when the manager builds a placeholder TcmCustomerInfoData for offline use, it turns tmp.toString() into bytes with ByteStringUtil.encodeString. It stores them through TcmSharedPrefs.writeBytes under MTR_OFFLINE_CUSTOMER_INFO_DATA. The read path returns "" when the stored array is null or empty, and otherwise turns the bytes back into a string with ByteStringUtil.decodeBytes. Separately, the user-mismatch branch and the null-cache branch log through TcmLogger.getInstance().log. BaseTcmActivity already logs through TcmLogger.getLogHelper().info, so that is the call to use here too.

For the byte conversion I don't want another project helper in its place. The JDK can do this directly: String.getBytes and the String constructor, both with StandardCharsets.UTF_8. That keeps write and read symmetric in one explicit charset. The null and empty check before decoding stays as it is. One thing I still need to check is which charset ByteStringUtil actually used. If it was not UTF-8, any offline copy written by the old code could decode differently once the new code reads it. The stored copy is kept across the user-mismatch path, since only in-memory data is dropped there. So a stale copy may well be read again later, and I should confirm old data stays readable or is harmless to misread. The logging swap is only a different call with the same TAG and the same message text.

A test should pin down a round trip: write the placeholder data, read it back, and get the same string. It should also use non-ASCII content such as Chinese text, so a charset mismatch would show. It should also confirm that a null or empty stored array still returns "". Finally I should search for other callers of ByteStringUtil and the old logger entry point, so those helpers can be removed later.